In the mode command handler, the selected display mode sits in a one-letter local named `m`. That makes the code hard to read where the value is stored per player and echoed back. The variable should have a descriptive name, and the command must behave exactly as it does now.

The `executes` block in ModeCommand matches the `mode` argument case-sensitively against "simple" and "advanced". It maps the match to a BlockDisplayer.DisplayMode value and binds it to `m`. Any other input takes the else branch, which leaves any earlier mode unchanged. The value then overwrites `BlockDisplayer.INSTANCE.mode[player]` and is interpolated into the "§dSet display mode to …" message, which prints the enum name. The name `m` says nothing about what it holds, and it sits right beside the `mode` argument and the `mode` map. That makes the block easy to misread.

I'm renaming the local to `displayMode`. This is a plain rename, not a restructure: the mapping, the fallback branch and the return value all stay as they are. There are exactly three uses to update: the binding, the map assignment and the message template. Nothing outside the lambda refers to the local. A quick check that "advanced" still stores ADVANCED and sends "Set display mode to ADVANCED" is enough.